The music repository's request helper does not build: it relies on a parameter utility class that the networking library does not provide, and its `CoroutineScope` receiver is probably not imported. Several other request files have the same problem under different made-up helper names. The request code needs to compile again against the helpers the library actually exposes, while still sending the same parameters.

`doRequest` sets `app_version` and `platform`. It then fills `open_udid` from `ParamUtils.putAppInfo` with the appid and channel pairs. Next it computes a timezone value divided by 1000 plus 43200 and passes it to `ParamUtils.putAndContains` with "expired_date", "uid" and the map. When that returns false, it calls `ParamUtils.putUserValue` for "uid". None of these `ParamUtils` calls resolve, and the other request files drift between invented names like `buildOpenUdid`, `setExpiredDate` and `ParamHelper`. The playlist upload code already calls `com.drake.net.a_2` directly, with `l` and `y` in these roles, so that is the real API. Its naming is unclear, but it is what exists.

I could write a readable wrapper class that delegates to `a_2`. But a wrapper would mean another layer to keep in sync, so I'll call `a_2` directly, matching the working file. I need to keep the argument order exact, since `y` takes the map last and `d` takes the helper first. I'll also keep the `/ 1000 + 43200` arithmetic, the false branch and the host-based body or query choice unchanged. The same substitution goes into every request file that uses the fake helpers, and I'll add the `CoroutineScope` import here. A test should check that the built map contains `open_udid` and `expired_date`, and that the uid call happens only when `y` returns false.